The auth screen still goes through opaque helpers to build its UI. The 420-Friendly switch gets its colours from a cryptically named helper, `j1_2.g`. The profile card and the 420-Friendly row are wrapped by a static `kotlin.jvm.internal.i_2.b` call. Nobody can tell from that name that these are Material switch colours and a card. The file also carries imports it no longer needs. The screen should read in plain Compose and Material 3 terms, using the shared bridge for the card, without changing how it looks or behaves.

Right now the switch in `AuthScreenContent` takes its colours from `j1_2.g`, passed `v0.r_2.d`, a colour from `a_2.b(4283215696L)`, the composer and 65532. It works, but nothing at the call site says these are switch colours. Two branches wrap the profile card (content index 2) and the 420-Friendly row (content index 4). Both call `kotlin.jvm.internal.i_2.b` with the full-width modifier `c_2.a`, four nulls, a composable lambda, the composer and the flags 196614 and 30. That helper's name is unclear, and it sits in a package that makes no sense for UI code.

The ride home screen is being moved to `SwitchDefaults.colors` from material3, with the same four arguments. I'll do the same here so both switches read alike. I can't check the card helper's body from here. I'm treating it as the card call that `ComposeBridge` exposes, and I'll pass the identical arguments to `ComposeBridge.Card` so that behaviour, modifier and defaults-mask flags stay as they are. I'm not rewriting these as idiomatic named-parameter calls. Keeping the positional arguments and masks is the least risky move while other files are migrating the same way.

With `j1_2` and `i5.y_2` no longer referenced, I'll drop their imports and add the material3 `SwitchDefaults` and `colors` imports. I'd like a test that renders the auth list and pins down three things. A null user shows the switch off. The card at index 3 is followed by the 24-high spacer. The other indexes show the 420-Friendly row in a card with no spacer.